The generated GraphQL response adapters, including the one for AvailableMeetingSlotsQuery, report a missing required field through a helper whose name, yb.f_2.a, is unclear and says nothing about what it does. Missing fields in query data should instead be reported through the Apollo runtime's standard missing-field error. That makes failures read the same way across all adapters and keeps them tied to the GraphQL library. Each error must still name the missing field, and the order of the checks must not change.

Right now each fromJson in this adapter reads its fields in a loop. It then checks the required ones: event in Data, then nodes, pageInfo and totalCount in AvailableMeetingSlots, then __typename in Node and PageInfo. For each null it calls yb.f_2.a(reader, name) and then throws k_2(). In Node and PageInfo the __typename check comes after the fragment adapter (MeetingSlotImpl_ResponseAdapter, PageInfoBisImpl_ResponseAdapter) has read the object. So an error raised inside the fragment wins over a missing __typename.

Apollo already provides missingField(reader, name) in com.apollographql.apollo.api, and that is the call I want in every adapter. I import it and replace each yb.f_2.a call with it, keeping the same field-name strings. I could also rework the control flow, for example folding the checks into elvis expressions as the Bookmarked adapter does. I don't do that here. Keeping each if block, and the throw k_2() after it, exactly as it is leaves the check order untouched. That order is nodes, then pageInfo, then totalCount, with __typename after the fragment, and it is documented in the comments. The sibling adapters vary: some call it plainly, some throw its result, some use it after ?:. I only swap the call and leave each adapter's shape alone. Comments that mention yb.f_2.a by name, such as those in ExhibitorMembers, Bookmarked and CommunityList, need rewording to say missingField.

The same swap has to happen in every response adapter and fragment adapter that uses the old helper, each with the new import. Tests should check four things. A response missing event, or any one of nodes, pageInfo or totalCount, fails with an error naming that field. When several fields are missing, the first in list order is the one reported. A node missing __typename still has its fragment parsed before the missing-field error. A complete response still parses into the same objects.